The shared click dispatcher no longer builds against the current code and Intercom SDK. It reaches Kotlin singletons through a lowercase field that does not exist, uses a relay on the reschedule view that Java cannot reach, and calls into an Intercom home-screen class the served SDK does not include. It should compile again, and those clicks should still do something sensible, including opening the Intercom home.

The dispatcher switches on a kind and casts its target. Kind 1 pushes the reschedule expand event into `RescheduleViewImpl.eventRelay`. Kind 2 pushes the Google sign-in wish into `IxteNexView2.events`. Both read the singletons through `.instance`, but Kotlin `object` declarations expose themselves to Java as `INSTANCE`. So I switch both to `INSTANCE`. `eventRelay` is also a private `val` in the Kotlin view, so Java cannot see it. I mark it `@JvmField` and drop `private`, which keeps the direct field access here instead of adding a getter only for this caller. The default branch covers every kind not matched earlier, which the comment describes as above 12. It casts the target to `HomeFragmentBase` and calls a static `f` on it with the view. That class is not in the Intercom SDK we ship, so nothing on that path can compile.

I don't see a public way to reproduce whatever `f` did inside Intercom's own fragment. The closest public equivalent is `Intercom.client().present()`, which opens the messenger home. That means the default branch stops using both the target and the view.

Intercom must already be initialized by the time this click fires. I still need to confirm that in the app setup. Tests should check three things. A kind-1 click emits `ExpandEvent.INSTANCE` on the relay. A kind-2 click emits `SignInGoogleWish.INSTANCE`. An unmatched kind calls `present()` and does not try to cast its target.